Three problems in the digital login content provider need fixing. An upsert that lacks r_digital_type throws, and afterwards later writes through the provider no longer commit. Upgrading the database does not leave a working, empty tb_digital_login table; it fails instead. The cached UriMatcher is built lazily with no guard, so concurrent first callers can race. The goal is that a bad upsert fails on its own without affecting later writes, that an upgrade recreates the table empty, and that matcher lookup behaves the same from any thread.

In insertOrUpdate, beginTransaction(database) runs before the values are read. Unboxing getAsInteger("r_digital_type") throws a NullPointerException when the key is missing. Because that happens before the try block, nothing ends the transaction, and later inserts on the same connection probably stay nested inside it and never commit. The simplest fix is to read domain, userId and digitalType first and open the transaction just before the try. I prefer that to wrapping the reads in the try, because then there is no transaction to roll back at all. The caller still sees the NullPointerException.

onUpgrade probably runs the statements in schemaSql, which already create tb_digital_login, and then calls onCreate. onCreate's plain CREATE TABLE then fails because the table already exists. Making it CREATE TABLE IF NOT EXISTS keeps the definition the same and lets both paths run. I'll reword the comment so it says the two statements must describe the same table, not that they must be textually identical. The schemaSql statements themselves still need a look to confirm they drop the table before recreating it.

getUriMatcher caches uriMatcher in a static field with a null check. Marking the method synchronized closes the race cheaply, and the cost after the first call is negligible. The tableUri cache may deserve the same treatment, which I should check.

Tests should cover two things. First, an upsert without the type throws, and a following insert still raises the row count. Second, calling the helper's onUpgrade from 1 to 2 leaves the table existing and empty.